The actor names in the penalty level code do not match what the actors are. The outcome documentation, the level-loading switch, the movement comments and the marker-fall check call type 10 a "sniper", type 20 "moving" and type 50 "keeper". The fields they feed are named keeperIndex and markerIndex, and the case 20 branch reads an angle and a wall size. Anyone reading or editing a level file or the outcome codes gets misled about which actor is which. The comments and names should say keeper for type 10, wall for type 20 and marker for type 50. Behaviour must not change.

Today the level loader reads actor records in a switch on type. Case 10 reads a boolean into sniperFlipped, starts the actor and stores it in keeperIndex. The random/default setup path also passes sniperFlipped to setLongShot on actors[keeperIndex]. Case 20 reads an unsigned short angle and an unsigned byte wallSize, so it is the wall, yet its comment says "moving". Case 50 reads an int into keeperAngle, calls setAngle and stores markerIndex, but its comment says "keeper". The outcome doc at the top repeats the old words: 6 is "hit sniper" and 8 is "hit moving actor".

The fix is naming only. The index fields already carry the right meaning: keeperIndex for type 10 and markerIndex for type 50. So I align the comments and local names with those fields rather than the other way round. Renaming keeperIndex to sniperIndex would spread a misleading word further. For outcome codes 6 and 8, I map them to the actors they refer to: the keeper and the wall.

I rename the private field sniperFlipped to keeperFlipped. Because it is private, only this file touches it. Its two write/read sites in the loader and the one read in the setup path all need updating together. The local keeperAngle in case 50 becomes markerAngle. That matters most, because it is exactly the name that collides with the real keeper. The comment in the zone-movement code that says it moves "the sniper" becomes "the keeper". The comment above the shotType == 50 fall check becomes "marker".

The care points are mostly about not touching semantics. The read order in each case (readBoolean for 10, readUnsignedShort then readUnsignedByte for 20, readInt for 50) must stay exactly as is. The comment above the switch says each type consumes its own trailing bytes, and any slip would desync the stream. The outcome code values stay the same; only their descriptions change. I should also check the rest of the file and project for other mentions of "sniper" or "moving actor" in docs or messages. Anything public is outside this file's private scope and still needs a look.

No test can tell a rename apart from the old code, but a regression check is worth having. Loading a level containing type 10, 20 and 50 records should give the same keeperIndex, markerIndex and actor start positions as before. setLongShot should receive the stored flag, and the 50 actor should get the read angle. Outcome codes reported for a ball striking the keeper or the wall should still be 6 and 8.